In the monitoring tab, tapping a client card opens the detail dialog, but it shows only the title, client name and district. Each licence record's date, frequency and status is missing, so operators cannot see the history they opened the dialog for. The tests around monitoring are weak as well. One still carries debug printing. Several wait on fixed idle time or adapter counts instead of what is on screen. None checks the coordinates stored for an SPT detail or a marker. Nothing covers saving the SPT form with no client chosen, which should warn the user and send nothing.

The adapter that binds each client row in the monitoring list builds a fresh detail adapter on every bind. It hides the visibility icon, but it never sets the visibility of `rvDetail`. Other lists that share the `ItemSimsBinding` row use the visibility icon to open and close the details. So the detail list here probably starts hidden and stays hidden, because this list has no icon to reveal it. That is why the group dialog shows only "Detail", the client name and "KOTA MANADO". The fix is to make `rvDetail` always visible in this adapter's bind, next to the line that hides the icon. I will widen that comment to say so. I prefer this to adding a toggle, since the icon is meant to stay hidden in this list.

In the test, the dialog assertion currently takes the first three texts and prints them all. With the details showing, I can assert the whole text sequence. That means two records, each with a date, "97.5 MHz" and "BERIZIN". It pins both that the rows appear and the order they come in, and I can drop the debug println.

The optical-list test also has a runCatching block. On failure it reflects into `viewModel$delegate` to dump counts, which was a debugging crutch. The flakiness behind it is probably timing: the tab reads clients and ROL records that Home caches. So I first wait for Home's `rv_item_client` to reach 6 items, then switch tabs, then wait plainly on the cards. Row visibility is another concern. Asserting on `childCount` only works if the RecyclerView actually lays out every row. I will give the class a tall screen qualifier, `w411dp-h1600dp`, so all rows are attached. In the SPT form test I can then wait on `rows.childCount == 2` instead of the adapter count, which checks what the user sees.

The form-opening steps (navigate to the monitoring destination, follow to `MonitoringActivity`, type the SPT digits, generate) are repeated. I will pull them into a `monitoringForm` helper. That keeps the new test short: open the form with "22", save with no client selected, and expect the toast "Harap masukkan data terlebih dahulu!". Then, after idling, `reports(token, "")` should still be empty. The empty-string filter should cover every report, so that confirms nothing was sent at all, not just nothing under this SPT.

Coordinates are the other gap. The SPT detail check joins client name, frequency and status, and it should also include latitude, "1.4748". The marker test only counts tagged markers. Instead I will take the single tagged marker and compare its position to 1.4748 and 124.8421 as a pair. I need to confirm these values match what the location setup in these tests produces. The marker test also uses `idle(3)` after saving. Waiting for the form dialog to stop showing is tied to the real event, so it is less fragile.

The rest is housekeeping. I will sort the imports and drop the unused `ReportMenuDialogFragment` and `JsonObject`. I will add imports for `Config`, `ShadowToast` and `FragmentManager`, so the `dialog` helper no longer spells out the fully qualified type. A class comment will note that these tests cover jobs 16 to 20.